On the open vote main screen, switching category or sort quickly can leave the list showing the wrong results. When two list requests overlap, whichever answers first is displayed and the newer one is thrown away, so the screen can show data for a selection the user has already left. Separately, every instance of the fragment shares one activity reference, so one instance's adapter can end up bound to another instance's activity. The error toast can also crash if a failed response arrives after the fragment has detached. The screen should always reflect the user's most recent choice and never crash on late replies.

Today `fetchOpenVoteListAPI` applies a response only when `model.code == "200"` and `mVoteResultModel` is null. Each new fetch clears the model first, so with overlapping requests the first reply fills the model and every later reply is dropped. If the user changes category twice in a row and the older request happens to return first, its data wins and the newer selection is ignored. The per-request `isLoadingCancelled` flag already keeps each request's loading runnable separate, but nothing ties the applied data to the latest request.

I want a fragment-level counter, `latestFetchId`. Each call increments it and captures its own `fetchId`. In the success path I also require `fetchId == latestFetchId`, so only the newest request's reply is applied and stale replies fall through. I keep the `mVoteResultModel == null` check. Dropping the null check in favour of the id alone would be an alternative, but keeping both is the smaller change. If the newest reply comes back first it is applied, and an older one arriving later fails the id check. If the older one comes first it fails the id check and leaves the model null, so the newer reply can still apply. Since all callbacks run on the main thread, a plain `Int` is enough. If the newest request fails, nothing replaces the model, which is acceptable.

`mActivity` lives in the companion object as a `lateinit`, so it is shared across instances and the last attach overwrites it. I move it to an instance property. The assignment in `onAttach` probably needs no change, but that is worth a quick check. I also update the comment near the adapter creation. The non-200 branch calls `Toast.makeText(context, ...)` with a context that may be null after detach, so I guard it with `context?.let`.

A test should fire two fetches with different categories, complete the older one first and then the newer one, and assert that the adapter holds the newer category's data. It should also check the reverse order. A failure response delivered after detach should not crash.